The avatar list item builds its row node through project-local wrappers. It reads the composition locals through a custom ScreenContext accessor and gets its node constructor from a project NodeFactory. Other composables in the app are moving to the standard Compose runtime equivalents. This one should do the same, so that node emission stays consistent across the codebase and the custom wrapper types can eventually go away.

In AvatarListItem, the row node emission reads composer.getScreen() into a ScreenContext. It takes its node constructor from NodeSetters.CONSTRUCTOR, typed as NodeFactory. After that it calls startReusableNode. It creates the node only while composer.inserting and otherwise reuses the existing one. The same pattern in other files is being switched to the standard Compose types: getCurrentCompositionLocalMap() returning a CompositionLocalMap, and ComposeUiNode.Companion.getConstructor() returning a Function0. Staying on ScreenContext/NodeFactory here would leave this file as one of the last users of those wrappers. I could keep NodeSetters.CONSTRUCTOR and only retype it, but that keeps the indirection for no benefit. Going to the companion constructor directly matches the other call sites.

The imports change with it. ScreenContext and NodeFactory go, and CompositionLocalMap, ComposeUiNode and Function0 come in. NodeSetters stays imported, probably for the setters applied after the node is created. Those setters still need a look: they must accept a CompositionLocalMap for the locals and must not expect a ScreenContext. The insert/reuse branch and the key-hash logic stay as they are. A test should check that a recomposed AvatarListItem reuses its node and still sees the current composition locals, such as the density or theme provided above it.